The wish screen is meant to let a user text someone about a red packet, but the contact picker does nothing useful. After choosing a contact, the phone number is only written to the log and never reaches the SMS dialog. On Android 6.0 and above without contacts permission, picking a contact just asks for the permission and then stops, even when it is granted. Also, the SMS prompt is never offered once the bonus deadline has passed. The picked number should land in the SMS dialog, including right after the permission is granted.

Today onActivityResult for REQUEST_CODE_PICK_CONTACTS stores the picked URI in uriContact. On M and above without READ_CONTACTS, it only calls requestPermissions. Otherwise it looks the number up, strips dashes and logs it. Nothing in the activity overrides onRequestPermissionsResult, so a granted permission never leads back to the lookup. The number also never leaves the log line, so the SMS dialog stays empty either way. Separately, the screen's setup never checks whether the SMS prompt should be offered.

I'll override onRequestPermissionsResult, keep the super call, and call retrieveContactNumber when the request code is PERMISSIONS_REQUEST_READ_CONTACTS and the first result is granted. Because uriContact is already a field set before the request, the retry can simply reuse it. I don't need to carry a pending flag or re-launch the picker. I'll guard on grantResults.length > 0, since a cancelled dialog can return an empty array. A denial just does nothing. At the end of retrieveContactNumber, I'll hand the number to sendSmsDialog.setNumber, but only when both the number and the dialog are non-null, so a picker result arriving with no dialog open can't crash. Only dashes are removed, so spaces and parentheses still reach the dialog; I'll leave that as it is and update the comments to match the new flow. In the setup, after initChart and the banner indicators, I'll call requestIsSendSms when BonusSmsUtil.overDeadline() is true.

A test should cover three things. First, picking a contact with permission fills the dialog. Second, picking one without permission and then granting it fills the dialog. Third, denying the permission, or returning a result while sendSmsDialog is null, leaves things quiet.